The audio player screen misbehaves around its lifecycle. When it is recreated, for example after rotation, it re-applies the track requested by the launching intent, so the chosen track jumps back or starts again. After the screen is destroyed, its blinking indicator timer keeps running. Building an asset path or refreshing track metadata can crash with a null pointer if the activity's playlist is unset or replaced while work is in flight. The player should survive recreation and teardown without restarting playback, leaking timers or crashing.

Right now `onCreate` reads "AutoPlayTrack" from the intent every time it runs. The intent survives recreation, so a rotation sets `autoPlayTrack` again and the screen repeats the launch-time track selection. I only want to honour that extra on a fresh start, so I read it only when `savedInstanceState` is null. `onDestroy` cancels `metadataTask` but leaves `blinkTimer` running. The timer probably calls back into views that no longer exist, so I stop it there, with a null check because it may never have been created.

The other two problems are nullable dereferences of the playlist. The asset-path code reads `this.playlist.folder` directly. A null folder is already treated as "no prefix", so a null playlist can fall into the same branch. I don't want to return early, because the track should still resolve from its bare file name. The metadata task's background loop reads `activity.playlist` several times: for `isSamePlaylist`, `size()` and every `getItem(i)`. The activity can replace or clear that field while the loop runs. Then the count and the items can come from different lists, or the read throws. The task already has its own `playlist` reference, so I use it for the whole loop in both the service-bound branch and the cache-only branch. I still need to check that this reference is set before the task starts and cannot be null. I keep `activity.audioService` and `activity.audioCacheService` as they are.

Tests should cover these cases. Recreating the activity with a saved state must not apply "AutoPlayTrack" again. A fresh launch must still apply it. After `onDestroy` the blink timer must be stopped, and destroying before the timer exists must not throw. With a null playlist, asset resolution should use the plain file name. Swapping the activity's playlist mid-task should leave the metadata loop iterating the list it started with.